The utility class has a misspelled name for the highway police ("Polícia Rodoviária") constant. Its connectivity check also asks for the system service through Activity, even though it only receives a Context. I want both cleaned up with no change in behaviour, so the code reads correctly and does not suggest that an Activity is needed.

Today the private constant POLICIA_RODIVIARIA holds "Polícia Rodoviária". The unit mapping uses it, and when the trimmed unit text contains that string the mapping returns "PR". The constant is private, so renaming it to the correct spelling touches only its declaration and that one else-if branch. The string value stays the same, so the matching is unchanged. Separately, verificaConexao takes a Context but reads Activity.CONNECTIVITY_SERVICE. That constant is declared on Context, and Activity only inherits it, so the value is identical. Referencing it through Context matches the parameter type and makes it clear that any Context works, such as a service or application context.

After this, the Activity import may no longer be used elsewhere in the file, and that still needs a look. The map search screen is also being changed to read its state and country suffix from this class instead of the hard-coded "SP" and "Brasil". I need to confirm those static fields exist here with the right values.

A test should pin down three things. A unit string containing "Polícia Rodoviária" still maps to "PR". verificaConexao reports not connected when there is no active network. It reports connected only when the active network is connected.